In the upload module's request method, some local names are unclear. The response callback is called `wxCall`, and the parsed HTTP status is called `state`. Neither name says what the value holds. The names should describe their contents so the upload flow is easier to read and maintain. Behaviour must not change.

In the upload method, I build `Options` from the builder and then create an anonymous `ResponseCallback` named `wxCall`. That callback parses `response.statusCode` into an int named `state`. It stores that int under `STATUS_KEY` and sets "ok" when the value is between 200 and 299 inclusive. After that it handles `originalData`, and the callback is passed to `sendUploadRequest`. The name `state` suggests some state machine rather than an HTTP status code, and `wxCall` says nothing about its role. I'm renaming them to `statusCode` and `responseCallback`, which match the type and field they come from.

This is purely a rename inside one method. Every use of `state` is within the else branch, and `wxCall` is used only in the `sendUploadRequest` call, so I update those references and nothing else. The 200–299 bounds, the -1 and "ERR_CONNECT_FAILED" path, and the response map keys all stay exactly as they are. A test should confirm that the status, the "ok" flag, and the data reach the callback unchanged for a success code, for a code outside the range, and for a connection failure.